The profile gender screen decides how to handle an API reply by comparing against the bare number 123. Other callbacks across the app do the same with their own numbers. Nothing names these codes or ties them to the requests that produce them. If a code changes, a reply can be misrouted without any warning. Each handler should refer to a named request code.

Today `ProfileEditGender`'s success callback checks `requestCode == 123` before it shows the success toast and calls `setResult(10)`. The number appears to be the code the API layer attaches to the gender update, but nothing in this file says so. The same kind of magic number shows up in the other listeners: 105, 113, 124–127. If the value on the sending side ever moves, this branch quietly stops matching and the user never sees the success path.

I'll compare against a named constant on `VallaRiaApiObserver`, `SAO_UPDATEGENDER`, and import that class. Defining a local constant in each fragment would just copy the number around again. I still need to check that the constant really equals 123 and that the service that issues the gender update uses it too. Otherwise behaviour changes. Non-matching codes and null JSON should behave as before. A test should confirm that a gender-update success still triggers the toast and the result code 10.